The reward ending view registers itself with the global tip-state manager and is never unregistered. After the ad screen closes, the manager still holds the view and keeps updating its tip corner. This leaks the view, its context and its ad data. The view should only react to tip-state changes while it is attached to a window.

Right now `initView` passes an anonymous `TipStateManager.StateListener` to the `TipStateManager` singleton. Its `onEnabled` path calls `CornerUtils.updateTipView` with this view, its context, `adData` and the click listeners. Nothing keeps a reference to that listener, so nothing can remove it. `onDetachedFromWindow` only calls super. The singleton therefore holds the whole view graph for the life of the process, and later state changes touch views that are no longer on screen.

I'll keep the listener in a field and tie its registration to the view lifecycle: remove it in `onDetachedFromWindow` and register it again in `onAttachedToWindow`, so a view that is detached and reattached still gets updates. Because `initView` already registers it, the first attach registers it a second time. I need to check whether `addListener` ignores duplicates, and change it so it does if not. `TipStateManager` may also need a `removeListener` if it lacks one. A test should run attach and detach cycles, then toggle the tip state. It should confirm that a detached view gets no callbacks, that a reattached view gets exactly one per change, and that the manager holds no reference to the view after detach.